Several view holders, listeners and drawables pass raw integers to Android APIs: 8 and 0 for view visibility, 1 for a bold style, -3 for opacity, 2 for a dimension unit. Comments exist only to explain what the numbers mean. Readers have to decode them, and the comments can drift from the code. The code should say what it means directly, with no change in behaviour.

In the tweet holder, buildDisplayName builds a StyleSpan from the literal 1, with a comment saying it is Typeface.BOLD. bindRetweeter calls setVisibility(8) when retweetedBy is null and setVisibility(0) otherwise, and its Javadoc spells out that 8 is GONE and 0 is VISIBLE. The same pattern repeats in the channel holders, the representative holder, the countdown timer, the schedule error listeners and TextBadgeDrawable. There, getOpacity returns -3 and the text size uses unit 2. I'll replace each literal with the framework constant it stands for: Typeface.BOLD, View.GONE, View.VISIBLE, PixelFormat.TRANSLUCENT and TypedValue.COMPLEX_UNIT_SP. I'll also trim comments that now only restate the constant.

I'm not introducing a local helper or our own constants, because the platform already names these values and anyone reading Android code knows them. The values are identical, so behaviour stays the same. That includes the getMenuWidth check against VISIBLE in ClosedChannelViewHolder. Imports need attention. This file needs android.graphics.Typeface. It already imports android.view.View, as do the channel holders and the badge drawable's Typeface import. The schedule listeners need android.view.View added, and the drawable needs PixelFormat. The other touched files probably still need a look for a missing View import. No new tests are really needed. An existing binding test that checks the retweet line is GONE for a null retweeter and VISIBLE with text otherwise would confirm nothing moved.